When the soundcard input (or a WAV fed in for testing) starts with digital silence, the receiver never recovers. A frame that arrives after a second of all-zero samples is not decoded and the tuning panel never shows lock. Real inputs often begin with silence or gaps, so the receiver must ride through silent stretches and still decode and report "Sync" once a signal appears.

In AudioConvertor each sample's I and Q are normalised by multiplying with in / max_inphase. A silent block has a mean of 0, so max_inphase is probably 0 there and the division gives NaN. That NaN goes into the filter history and most likely stays there, so every later output is poisoned, including the real frame. Lock detection has a similar weak spot: ratio = I2 / Q2 is 0/0 or infinite during silence, and it then feeds into quality. With NaN every comparison is false, so quality probably ends up NaN and the "Sync" state never comes back. I could skip silent blocks outright or add a tiny epsilon to the divisor. Skipping would change the sample count the filters and bit timing see. An epsilon would still scale noise in odd ways. So I use a zero factor when max_inphase is not positive, which keeps the samples at 0, and when Q2 is not positive I set ratio to the current quality, which leaves quality unchanged.

The test needs to pin down the silence-then-signal case directly. I'll write a WAV of silence with Modulator.writeWav(silence, 0), followed by a normal frame carrying "5", and join the two streams into one WAV. I'll point soundcard.wav at it and reselect the input. Then I'll wait until the received label reads "5" and assert that some JLabel in the FreqPanel reads "Sync".